The event bus keeps the most recent event of each type so that components subscribing later can still read it. That store is called "states", which hides what it is for. It should carry a name that says it holds sticky events, with registration behaving exactly as it does now.

Today registerBindings posts DefaultStateThree, DefaultStateTwo and DefaultStateOne onto subject, in the order three, two, one. It records each instance in the bus's states map, keyed by its class. subject is a PublishSubject, so anyone who subscribes after these emissions never sees them. The map is the only way a late reader gets them, so it is really a sticky-event cache. The name "states" fits these three defaults but not the general purpose the bus documents.

I want a plain rename on EventBus rather than an alias or a wrapper accessor. Two names for one map would only spread the confusion. The field stays a @JvmField so Java callers keep direct access, and it stays a ConcurrentHashMap keyed by Class. Every other reader or writer of states probably needs the same rename, and I still need to look for them.

A test should pin down two things. After registerBindings, the map holds each default under its own class, and it is the same instance that went out on subject. Emission order must also stay three, two, one.